The visibility code in the radio playlist fragment, and in the other UI classes next to it, uses raw integers such as 0, 8 and 4 where it means visible, gone and invisible. Readers have to rely on comments or recall the numbers to follow it. The code should spell out the named visibility states and behave exactly as it does now.

In RadioPlaylistFragment, the method that shows the root list calls setVisibility(0) on it and setVisibility(8) on detailContainer. The method that opens a playlist detail does the opposite pair. The up-navigation check tests detailContainer.getVisibility() == 0 to decide whether a detail is showing. There is even a comment explaining that 0 and 8 are View.VISIBLE and View.GONE, which tells me the literals are getting in the way. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change. The leftover comment is now redundant and could be trimmed.

The same cleanup is worth doing across the neighbouring classes: the genre fragment, the task runnable, the visibility-state helper in DataUtils (where 4 becomes View.INVISIBLE) and PlaybackUiHelper. In the constraint-layout measuring code in PlaybackUiHelper, the 8 is compared against a ConstraintWidget's visibility, not a View's. There I'll use ConstraintWidget.GONE rather than View.GONE so each check matches its own type's constants. I'll confirm that View is imported wherever it is newly used. Since nothing should change at runtime, existing tests covering list/detail switching and back navigation should still pass as they are.